Firebase features such as push messaging and instance ids don't work because no default Firebase app exists when they are used, likely because library manifests aren't merged and Firebase's own startup never runs. The app should create the default Firebase app at launch so these features work.

DaleelApplication's onCreate already starts the Facebook SDK by hand, and the comment beside it explains why: library manifests are not merged, so Facebook's own init provider never runs. Firebase relies on the same mechanism, an init provider declared in its library manifest, to create the default FirebaseApp. That provider probably never runs either, so messaging and instance-id calls find no default app. The simplest fix matches the Facebook case: call FirebaseApp.initializeApp(this) in onCreate, with a comment naming the reason.

The call builds the default app from project settings read from resources, so res/values/google_services.xml must exist with the project's values. That file needs to be written or checked separately, along with the Firebase dependency and any messaging service declarations in the app manifest. I'd rather not add Firebase's provider to the app manifest, because it stays in line with how Facebook is handled here. A test should confirm that after the application starts, FirebaseApp.getInstance() returns a default app.